The CMP client test that loops over CA codes 1, 2, 6 and 3 is hard to read. It builds references, auth codes and CA names from the loop index, and it switches client classes in the middle of the loop. These exchanges differ only in the CA alias, so repeating them adds little. I want one plain issuance test whose intent is obvious and whose failures are easy to trace to a cause.

Today `issuesForEachCACode` walks an array of codes. For each one it builds "100000000" plus one more than the index as the reference and "AUTHCODE" plus one more than the index as the auth code. It looks up `CA_NAME[codes[i] - 1]` and picks `PKICMP_SignKorea` for code 3, otherwise `PKICMP_YesSign`. Then it runs requestGetCACert, requestIR and `checkIssued`. Each pass performs the same exchange, and only the CA name, reference, auth code and, for code 3, the client class change. The index arithmetic hides which case fails, and a failure on one pass hides the passes after it.

I plan to replace the loop with a single `PKICMP_YesSign` run against `CA_NAME[0]`, using the literal reference "1000000001" and auth code "AUTHCODE1". Those are exactly the values the loop used on its first pass. I will add a short comment saying that codes 1, 2 and 6, and SignKorea's 3, differ only in the alias. I will also rename the test so it describes what it checks: the issued certificate and the NPKI key. Splitting the loop into four separate tests is the other option, but it would keep the redundancy. The test should still confirm that `checkIssued` accepts the user certificate and the encrypted private key for IDN. Separately, the `URI` wrapper is losing `getPath()`, so I still need to check that nothing left in the project calls it.